Closing a feedback item on its details screen succeeds, but the screen then opens the reply popup instead of reloading. The closed status never appears without leaving and reopening the page. After a successful close, the details should reload so the shown state is current.

Today the close result observer first dismisses loading. On success it switches `multiTypeLayout` to child 0 and calls `replyPop.show()` from the activity binding. On failure it switches to child 3 and toasts `any.msg`. The success branch is the bug: it opens a reply popup that has nothing to do with closing, and it never fetches the feedback again, so the header and records stay stale. `ReplyPopListener.onSubmit` shows the same popup and should also reload instead.

I'll call `refreshLayout.autoRefresh()` on success instead of calling `viewModel.getFeedBackInfo()` directly. The refresh listener already routes to that method, and the activity's observer calls `finishRefresh` and refills the adapter. The code-2 bus event uses this same path, so the user also sees the refresh indicator. The failure branch keeps its behaviour. I'll also replace the unclearly named `OooO0oo` calls with `showChildAt`, and rename `viewModel.id` to `feedbackId` in `CloseFeedbackClickListener`. Tests should pin three things: success triggers a refresh and no popup, failure shows child 3 and toasts, and loading is dismissed in both cases.